The frame-sending code in ConBlue is cluttered with needless temporaries, such as a boxed Integer counter, a copy of each loop value before writing it, and a local holding the closing byte. Clean this up so the send path reads plainly, while the bytes written stay exactly the same.

In the sending thread's run method, iAux is declared as a boxed Integer even though it only ever holds a counter value, so it should be a primitive int. In the loop over trama, past the first three entries, each valor is copied into iAux3. That copy is then written, its bits from fun_Bits(Math.abs(...), 8, 9) are written, and a sign byte follows: 0 for negative values, 1 otherwise. After the loop, a local aux_Ultimo holds 249 only to be passed to write. None of these temporaries adds meaning, so I use valor and the literal 249 directly.

Behaviour must not change. The write order, the way enviado is combined with the "? enviado : false" pattern, and the sign check all stay as they are. The one point to confirm is that turning iAux into an int does not break any place that relies on it being an object or null. It is initialised to 0, so unboxing should not throw. The same kind of cleanup is being done in Main, Actuador and Joy_Atm. A test should capture the exact byte sequence for a frame with negative and positive values and check that it is unchanged.